KeyboardHider relies on bare magic numbers: the hide message is sent with a literal 1 that only matches the handler's code by coincidence, and the background thread's priority is a raw -2. A comment has to warn readers that the two must agree. Replace these numbers with named values so the code explains itself and cannot drift out of sync, keeping behaviour unchanged.

Today hideSoftInput builds a Message with the literal what-code 1, and HideKeyboardCallback only acts on HIDE_KEYBOARD, which is private inside its companion object. Nothing ties the two together except a KDoc line saying "the code 1 must equal HIDE_KEYBOARD". If someone renumbers the constant, the message is silently ignored and the keyboard never hides. The fix is to make HIDE_KEYBOARD non-private and use it at the send site, so there is one source of truth. Then I can drop the "1" from the comment, while keeping its warning that the code must match.

The HandlerThread priority -2 is the same kind of problem. I'm replacing it with Process.THREAD_PRIORITY_FOREGROUND, which I expect has that same value. That way the thread's scheduling doesn't change, only how readable the code is. That needs the android.os.Process import. A test should confirm that a message sent through hideSoftInput reaches the callback's HIDE_KEYBOARD branch and calls hide on the InputMethodManager. Related cleanups elsewhere in the project replace raw style indices and font weights with named constants in the same spirit.